The Google Pay payment status screen does not hook up with its Compose content. The content expects to read the fragment's arguments and translator as lazily created values, and the fragment does not offer them that way. The title should show the success or failure text, depending on the payment result.

Right now `stateHolder` is a private `by lazy` property that builds a `PaymentStatusGooglePayStateHolder`. `stringResolver` is a `by inject()` delegated property. Neither exists as a field that outside code can read. The content class, however, reads `fragment.stateHolder` and `fragment.stringResolver` straight off the fragment as `kotlin.Lazy`. It casts `stateHolder.getValue()` to `PaymentStatusGooglePayFragment.Args` to read `isSuccess`, and it casts `stringResolver` to `Lazy<Translator>`. So both must become public `@JvmField` `Lazy` fields. The holder also has to yield `Args` and not a state holder object. I build it through `ProviderBlock(3, this)` and cast the result to `Args`. The index 3 picks an unclear branch, so I should confirm it returns the fragment's `Args`.

I keep the lazy behaviour on purpose: the value is created on first use and then cached. That matters because the content reads both lazies on every recomposition. The content's reference type also has to move from `Lazy2` to `Lazy`, and it has to use the newer `Composer` and `PaymentStatusGooglePayContent` call shapes. A test should check that `isSuccess` true gives the `dashboard.payment.status.success` key and false gives `dashboard.payment.status.fail`. It should also check that repeated reads return the same `Args` instance.